Dialog button sets and modal results across the UI are given as bare integers, such as 16 for the Find dialog's close button, 9 for OK plus Cancel, and 8 for Cancel. Readers have to guess what each number means, and a wrong value slips through unnoticed. The code should use named button identifiers so each dialog's buttons and result checks read clearly.

In the Find dialog base class, the constructor passes 16 to the guiDialog super constructor, and the button panel later fetches getButton(16). Both mean the close button, but nothing in the code says so. The same pattern appears in other dialogs: 9 where OK and Cancel are both wanted, 8 for Cancel, 1 for OK, and 4 for reset. Those values look like bit flags. I will use the CLOSE, OK, CANCEL and RESET constants on guiDialog. Subclasses can name them directly, and outside classes such as guiProgressMonitor qualify them as guiDialog.CANCEL.

For the combined set I write OK | CANCEL rather than 9, so the flag nature stays visible. I only swap each literal for the constant with the same value. That way behaviour stays identical. The remaining thing to verify is that each constant's numeric value matches the literal it replaces, and that doModal comparisons still check the same results.